The hand-kept XmlBeans interfaces, starting with XmlBeanVirtualHardwareSectionDocument, resolve schema type handles that no longer exist in the compiled type system s9DFEC713E1B1B6E75B1B6056C9AEE2D4. Class initialisation therefore fails, and every factory call on these types fails with it. Each interface's type lookup needs to resolve again.

XmlBeanVirtualHardwareSectionDocument builds its static `type` field when the class loads. It does this by calling `XmlBeans.typeSystemForClassLoader` with the system name s9DFEC713E1B1B6E75B1B6056C9AEE2D4 and then `resolveHandle("virtualhardwaresectionca67doctype")`. The system name is still right. The generated type system now publishes this document type under a different handle, virtualhardwaresection5056doctype. That handle is probably the new four-hex-digit suffix from regeneration. With the old handle the interface cannot initialise. I keep the system name as it is and change only the handle string. I don't add a fallback lookup, because a wrong handle should keep failing loudly at class load and not go unnoticed.

The same drift reaches the sibling interfaces too, including Envelope, EnvelopeType, DeploymentOptionSection, EulaSection, Strings, VSSDType, Content, MsgType, TransportAttribute, PropertyConfigurationValueType, VirtualDiskDescType and SectionType. Each of them needs its handle updated in step. Other hand-kept interfaces that use this type system still need a look. A test should touch `type` on each interface, or call `Factory.newInstance()`, and assert that the result is non-null. That way a stale handle shows up as a test failure and not in production.